The manager is a long-lived singleton that keeps whatever Context the first getInstance call passes in. If that is an Activity, the singleton holds it after the Activity is destroyed, and the service binding is tied to that Activity. Separately, sending to the messenger service before it is connected crashes the app. The manager should outlive screens safely, and early sends should be logged, not crash.

Right now the constructor stores the given context in mContext as-is and only derives applicationContext from it afterwards. mContext is what bindService is called on when mICMessengerServiceBound is false, and the comment there says the unbind in DisconnectionMeltaRa uses the same context. So if the first caller is an Activity, the singleton keeps a reference to it for its whole lifetime. The binding is also scoped to that Activity. I want to store context.getApplicationContext() in mContext instead. Bind and unbind then both go through the application context, so they still match, and nothing holds a screen alive. I keep the separate applicationContext field as it is, since other code probably reads it. The binding comment needs updating to say mContext is now the application context.

The second problem is in resumeNextTask and sendFcmPushMessage. Both call mMessengerService.send(msg) and catch only RemoteException. Until the service connection completes, mMessengerService is probably still null, so send throws a NullPointerException that escapes. I could add an explicit null check, but I'm widening both catches to RemoteException | NullPointerException instead, and logging that both kinds are handled. That keeps the change small and matches how the RemoteException path already behaves: log and drop the message.

A test should check two things. Constructing the manager with an Activity context leaves mContext equal to the application context. Calling either send path before the service connects logs an error instead of throwing.